The horizontal lists in the home-screen section view holders attach their margin item decoration through an unclear call, `j(...)`, on the RecyclerView. It should use the standard RecyclerView API so the code builds against the normal library and the margin intent is readable.

In BlogViewHolder the constructor builds a MultiLangMarginItemDecoration from the `_12sdp` and `_3sdp` dimensions plus the language. It passes that decoration to `binding.recyclerBlog.j(...)`. Then it turns off nested scrolling. The name `j` is unclear. It does not belong to RecyclerView's public API, so this call probably fails to compile, or at best hides the intent. The decoration is meant to be attached as an item decoration, and RecyclerView's `addItemDecoration` is the call for that. I'm using that rather than wrapping or aliasing the odd call.

The same `.j(...)` pattern appears in NearbyLocationsViewHolder, PopularLocationsViewHolder, FavoritesViewHolder, ListingSectionViewHolder, RecentSearchesViewHolder and SavedSearchesViewHolder, so each gets the identical one-line swap. Nothing else in these constructors changes. Other places using `j(` on RecyclerViews still need a look. A test should confirm that each list ends up with exactly one item decoration and that item margins appear correctly in each language direction.